The thread list screen gets stuck in a loop when the server keeps returning 400. Each error reply starts another fetch, so requests go on without end. Keep one recovery attempt for an expired session, but stop the repeated requests until a normal reply comes back.

Right now the ECDBEventsChangeEvent handler logs any error. If the errorCode is 400, it calls initiateRefresh(), on the theory that the session may have expired. Nothing limits this. A server that keeps answering 400 makes every reply trigger a new request, so the activity keeps hitting the network. I'll add a boolean member that records whether we have already retried since the last good reply. The 400 path retries only when that flag is clear, and it sets the flag before calling initiateRefresh(). An event with no error clears the flag, so a later expiry can still recover once.

A counter or a backoff timer would also work. One retry matches what the existing comment says the fetch is for, and it keeps the state small. Other error codes still just log, as they do today. The list reload further down still runs for every event. A test should check that two 400s in a row produce exactly one refresh, and that a success followed by another 400 produces a fresh retry.